Three of the parser's expression-level methods have names that don't match what they parse. The method for addition and subtraction is named as if it handled factors. The one for the multiplicative operators is named as if it handled postfix forms. The level between the AND loop and the range level has a generic "operator chain" name. This makes the precedence ladder hard to follow and invites wrong edits. I'd like each method named after the precedence level it implements: relational, additive, multiplicative. Comments that mention the old names should be updated too. Parsing behaviour must not change.

The expression levels form a descending chain. parseAndExpression loops on kind 51, building a ConjunctionNode, and calls parseOperatorChain for each operand. parseOperatorChain calls parseRange and runs its own binary loop, where each node closes with arity 2. parseRange wraps a rangexpr_node around one or more calls to parseFactorChain, separated by kind 52. parseFactorChain builds AddExpr and SubtractExpr for kinds 36 and 37 and calls parsePostfixChain for each operand. parsePostfixChain covers kinds 38 to 43 and calls parseUnary.

The doc comments already describe these as the additive and multiplicative levels, so the names are what is wrong. "FactorChain" suggests factors, which are the multiplicative operands, yet the method is the additive level. "PostfixChain" suggests postfix operators, yet the method sits directly above parseUnary and handles multiplication-like kinds. "OperatorChain" says nothing about which level it is. From its position above range and below AND, it is probably the relational or comparison level. Anyone reading a call site is misled about precedence.

I'll rename the three methods to parseRelational, parseAdditive and parseMultiplicative and update every call site in the file. That means the two calls in parseAndExpression, the two in parseRange, and the leading call plus the two operand calls in the additive level. I'll also fix the parseCellRow doc comment, which says a kind 36 or 37 after an element is taken by parseFactorChain. That explanation is the reason a sign extends the current cell instead of starting a new one, so a stale name there would be actively confusing.

I considered two alternatives. One is to keep the old names and only improve the comments, but the comments are already accurate and the call sites still read wrong. The other is to keep the old names as deprecated wrappers around the new ones. These methods are public final, so something outside this file could call them, perhaps a subclass, a tool, or reflection. Before dropping the old names outright, I still need to search the project for callers. If none exist, plain renames are cleaner than wrappers that would only preserve misleading names.

Behaviour has to stay identical. Nothing in the bodies changes: not the frame handling, not the expectedByPosition bookkeeping, and not the bounds recorded from tokenHead after the first operand in parseRange. Only the identifiers change. One thing to watch is that parseRange's first-operand call and its loop call both get renamed. Otherwise the range level would compile against one name and silently depend on a stale one if a wrapper were left behind.

Existing tests should pass unchanged. Still, a test should pin down the precedence shape across the renamed levels. An expression mixing additive and multiplicative operators should produce the multiplicative node nested under the additive one. A range whose bounds are additive expressions should keep those expressions as children. A cell row where a kind 36 or 37 follows an element should yield one combined binary element, not two cells. Comparing parse trees before and after the rename would confirm nothing moved.